The documentation on the Informix table metadata class has become cluttered. Several members carry two stacked Javadoc blocks, or a Javadoc block sitting next to a redundant line comment that says the same thing in older wording. Javadoc keeps only the block nearest the declaration, so some of the useful text is silently lost. One inline comment also points to a fixed source line number that no longer matches the code. The comments should be tidied so each member has one accurate doc block, with nothing lost and no stale line references.

Right now the class declaration has two Javadoc blocks in a row. One describes what the class reads and caches. The other is the one-line summary "Table metadata of an Informix table." The field-holder class near the top has the same problem: one block says the holder serves both the column query and parsed index entries, and a second block describes one parsed index descriptor entry. Javadoc only attaches the last block to a declaration, so the earlier text never reaches generated docs. `indexList` is worse, with a Javadoc about matching constraint index names, then a "table indexes list" block, then a `//The table indexes for the table` line comment. `TempIndex`, `properties`, `constraintList`, `columnList`, `isModified` and `table` each carry either a line comment that repeats their Javadoc or an empty-ish Javadoc like "List of columns", "table status" or "table" sitting over a more specific line comment.

My plan is to merge, not pick a winner. Where two Javadoc blocks stack, I join them into one block, with the summary sentence first so it becomes the Javadoc first sentence. That covers the class and `indexList`, where "The table indexes for the table." leads. Where a line comment only repeats the Javadoc, as on `TempIndex`, `properties` and `constraintList`, I drop the line comment. Where the Javadoc is the vague one and the line comment has the real detail, as on `columnList`, `isModified` and `table`, I drop the vague Javadoc and keep the line comment. I could turn those into Javadoc, but that would reword them, and this pass should stay minimal. The status-code comment above the class is not a Javadoc and stays as it is.

In the constraint-loading code inside `deleteConstraint`'s neighbourhood, a comment says "Line 446 closes the list". Hard-coded line numbers go stale as soon as the file changes. I'll describe the target by role instead, "the status query below", because that query is what appends the closing parenthesis.

No code changes, so behaviour stays identical. The only thing worth checking is that the file still compiles and that running Javadoc on it gives one block per member with no dangling-comment warnings. No other files need edits.